The comment share screen still depends on the old support-library ContextCompat and reads the screen width from ScreenConfig. The rest of the app is moving to AndroidX and to a single device-info source for screen metrics. This screen should follow the same path so the build stays consistent. The fallback image width must keep its current value: screen width minus the side margins.

CommentShareFragment imports ContextCompat from android.support.v4. When it builds the share bitmap, it sizes the image from the shareImage view's measured width. If that width is still 0 because the view is not laid out, it falls back to ScreenConfig.screenWidth minus twice dpToPx(35). The sibling share fragments (AbstractCommentShareFragment, AbstractShareWishFragment), CommentReplyFragment and TopicDetailDialogFragment are all switching their ScreenConfig import over to DeviceInfo2. Several of them are also moving to AndroidX imports. Leaving this file on the old class and the support library would keep both dependencies alive, and the screens would not share one source for screen width.

The fix is an import swap to androidx.core.content.ContextCompat, plus reading DeviceInfo2.screenWidth in the fallback. I keep the arithmetic exactly as it is: a double targetWidth, the ratio computed from the bitmap width, and the resize with the proportional height. I assume DeviceInfo2.screenWidth is a static int populated like ScreenConfig's, but it still needs a look to confirm it is set before any share screen opens. Otherwise the fallback could produce a negative width. A test should force measuredWidth to 0 and check that the resized bitmap width equals screen width minus the 70 dp margins, with the height scaled by the same ratio.